The generated GraphQL fragment classes still point at the old helper and selection names. They import CommonUtils from the top-level util package, read PriceFields2.selections, and wrap nullable Price fields with wrapType. Those names have been moved or renamed elsewhere, so classes like OverpaymentFields no longer line up with the code they depend on. They should use the current names so the project builds and the Price selections are wired up the same way as before.

OverpaymentFields builds two compiled fields, overpaidAmount and remainingAmountToRepay. Each gets its own two-entry selection list: a __typename template and a "Price" entry built from PriceFields2.selections. overpaidAmount wraps PriceType in CompiledNotNullType. remainingAmountToRepay gets its route from CommonUtils.wrapType(priceType, remainingAmountFields), with CommonUtils imported from util. The helper now lives under app.graphql.util and the call is wrapGroupRoute. The shared Price selection list is now PriceFields2.priceSelections. So this class has to follow those names or it won't compile. The same edit is needed in FinanceDetailsFields, ArrearsFields, PaymentCreditLineSummaryFields and FinanceActiveLoanOfferFields. The push mutation and GameIconSelections references are being renamed at the same time.

I'm keeping this to a straight reference update rather than inlining the wrapping or copying the selection list into each class. The comment in this class notes that both amount lists share one PriceFields2.selections instance. Keeping that shared reference means one change to Price still reaches every field. The assignment order matters too: remainingAmountFields must be set before queryTemplateArr[1] uses it, and that stays as is. I'll update the comment so it names the new field. I still need to check that wrapGroupRoute returns the same route type wrapType did for a nullable Price. A test should build overpaymentRootFields and check that both fields carry the Price selections, and that remainingAmountToRepay's type matches what it was before.